The Telenor client service interface is being renamed, so the deposit redemption loader still refers to `ClientService` and no longer compiles. It needs to point at the renamed interface, in line with the other Telenor loaders and commands. Request behaviour should stay exactly the same.

`DepositRedemptionLoader.fetchResult` connects to `ClientService` under the method key "getDepositRedemptionOrderCalculationTN" and calls `calculateDepositRedemption(accountNumber, currency)`. The same interface is used by many sibling loaders, such as `SetCardLimitsCommand`, `RegisterUserCommand` and `AmountAsTextTask`. The interface is being renamed to `TelenorClientService` in the same package, probably so it is clearly tied to Telenor, so every caller has to move with it. I will change the import, the declared type, the cast and the class literal passed to `connect`, and leave the method key string alone. Changing the key would alter what is sent to the server.

I am keeping the explicit cast, even though some siblings assign `connect`'s result without one, because that is out of scope here. A stale `ClientService` reference left anywhere else would break the build, so I still need to check the whole project for any. A test should confirm the loader still sends the same key and wraps the calculation or exception in `TaskResult`.